The mutable width/height class in the unnamed package is called Size2. The name says nothing about what it holds: two floats, used both as a size and as a pivot or offset. It should carry a clearer name that states it is a float pair. All its users, including the player activity test, must keep compiling and behaving the same.

The class holds two public float fields, width and height, set through set(). lgXxhView uses it for viewSize, frameSize, scratchOffset and scratchSize, and for the pivot parameter of zoomAt. ScaleListener keeps a pivot of it, and GestureHandler reads the frame size from it and casts it to int. The name Size2 hides that the fields are floats, and it suggests only a dimension, even though the same type carries zoom pivots. I am renaming the type rather than adding a second pivot class. Every caller already treats the two as interchangeable, and splitting them would mean changing the zoomAt signature and its semantics, which this does not call for.

This is a rename only. The fields, their defaults and set() stay as they are. Every import and declaration has to follow the new name, including the test's import. In the test, the centre value built at 500, 250 must compile under the new type. The test's existing assertions, such as panBy returning false at scale 1, should keep passing with no change in behaviour.